In the phone self-check run, the 距离传感器 (proximity) item keeps listening after it is over. If the user marks it 异常 on the "请用手遮住手机上方" dialog and a hand later passes over the sensor during another item, such as the "请连接Wi-Fi" prompt, that late reading can still count for the proximity check. The user's verdict may then be overturned, or the run disturbed. A proximity reading should only matter while its own dialog is up. Once the user has judged the item, it should stay in the results as abnormal, whatever the sensor reports afterwards.

The detection screen runs the items in order. For 距离传感器 it shows the "请用手遮住手机上方" dialog and waits for a proximity reading. The existing test only covers the happy path: a value of 0 arrives while the dialog is up and the run moves on to "是否继续". The other ending is untested: the user taps 异常 and a reading arrives later. My guess is that the listener is registered on the SensorManager and only removed when a reading comes in. If so, tapping a button leaves it attached, and a later cover fires the "passed" handling in the middle of the Wi‑Fi step.

The fix I want is to treat the item as finished the moment any verdict is reached, whether it comes from the sensor or from a button. At that point the listener is unregistered. As a second guard, the callback should ignore events unless proximity is the current item and has no verdict yet. Relying on the guard alone would leave the sensor powered for the rest of the run. The sibling screens are getting the same treatment: the gyroscope listener is dropped when that screen is left, and the camera is released in the background. Leaving the screen should also unregister, which I still need to check.

In the test, the proximity dialog is answered with 异常. The "您有1项未检测" prompt and the 13×7 progress should be unaffected. Then the cover event is sent while the Wi‑Fi dialog is showing, and Wi‑Fi is skipped. The results must list 距离传感器 among the unusual items with status 1, next to 无线Wi-fi, 触摸屏功能 and 前置摄像头. The success list must be every other item.